An enclosure's size can be calculated from selected QuickParts with "Calculate Size from Selected QuickParts", but it is not yet reliable when the selection mixes different kinds of part: a heatsink, a component brought in through a board import (such as U1), and a chip QuickPart that has been moved away from the origin. The enclosure should come out as the box that bounds every selected part, including each part's real position and height, and it should be placed at that box's centre. Otherwise users must size enclosures around real assemblies by hand.

The existing enclosure panel tests cover sizing from a single face selection. After the "Shell Outward" button is pressed, those tests check the width and height fields, the origin at the selection's centre and the journal output. Nothing yet checks sizing from several QuickParts of different kinds at once. That case is where mistakes would show: a part's own origin being ignored, an imported part's placement on the board not being counted, or only the first selected part's bounds being used. I probably need to check how the sizing code gets the extent of each part type, and especially the parts that come from the board import. Those are likely described differently from parametric QuickParts like the Plate Fin heatsink and the Block chip.

The result I want is the union of the world-space bounding boxes of all selected parts. The expected numbers follow from the fixtures. The heatsink is 50 by 40 mm, 20 mm high, at the origin, so it covers x −25..25, y −20..20 and z 0..20. U1 is 20 by 20 mm, centred at (25, 30) mm, and rests on the 1.6 mm board. The chip is 10 by 10 by 2 mm and moved to (50, 50, 30) mm. Together they give x −25..55, y −20..55 and z 0..32 mm. That makes 80, 75 and 32 mm, with the centre at 15, 17.5 and 16 mm. The z range shows that the chip's origin sits at its base, so its top is at 32 mm. It also shows that U1's height does not set the top of the box here.

I prefer taking the union over each part's transformed bounds to any special handling per part type in the panel. Each part should report its own extent, and the panel should only combine them. This keeps enclosure sizing the same however the parts were made.

For the test I import a board with IdfUser.importBoard into a temporary directory, then create the heatsink and the chip and move the chip by setting its Origin. Next I create the enclosure, press Shell Outward, and answer the size dialog by picking Heatsink, U1 and Chip. The answer runs on a separate thread, joined after the click, because the dialog is modal. The test checks the three length fields as "80.0 mm", "75.0 mm" and "32.0 mm", and checks that the positioning panel shows "15.0 mm, 17.5 mm, 16.0 mm". Those checks pin down both the size and the placement at the centre.

While in this file I also remove a repeated origin assertion in the earlier test. It checked the same Origin value twice with the same comment, so dropping the copy does not change what the test covers.